The service connection class imports the Custom Tabs service interface under the unclear alias `d_2`. Readers can't tell what type the binder result has. The wanted outcome is that the code uses the real interface name everywhere, so the binding logic reads plainly, with no change in behaviour.

In onServiceConnected, CustomTabsServiceConnection checks the binder. If it is null, the result is null. Otherwise it asks the binder for the local "android.support.customtabs.ICustomTabsService" interface. If that object is the right type it uses it directly. If not, it wraps the binder through the Stub's asInterface. It then passes the result to CustomTabsSupport.newClient. All of this works, but the interface is imported as `d_2`. So the result declaration, the type check and the Stub call all use a name that says nothing. That is the whole problem.

I'll drop the alias from the import and spell out ICustomTabsService at the three use sites. Nothing else in the file seems to refer to `d_2`, but a quick search is worth doing before I finish. Keeping the alias and only adding comments would leave the confusion in place, so I won't. Behaviour stays the same, including the null-binder path. An existing connect test that covers a local binder, a remote proxy binder and a null binder is probably enough to confirm that.